Our Koin definition objects and factory lambdas are typed against Koin's DefinitionParameters type. After moving to the newer Koin release, where definitions take ParametersHolder, these no longer line up with Koin's definition function type. We want them to compile and register unchanged, so the dependency upgrade can go ahead.

Each of these definitions, including PlaybackDefinition, implements Function2 over Scope and DefinitionParameters. The idea is that it matches Scope.(DefinitionParameters) -> T, so it can be passed to Koin directly as a definition. The newer Koin expects Scope.(ParametersHolder) -> T, so the old parameter type breaks that match. I could wrap each object in a lambda at the module declaration sites, but that throws away the point of these types. The cleaner fix is to swap the import and the Function2 type argument, keeping each invoke signature in step. That also means updating the KDoc line in PlaybackDefinition that names the function type.

None of the bodies read the params, so behavior does not change. The same edit has to go through every definition that uses the old type, including the Any-typed CartViewModelFactory that extends Lambda. The module files that register these objects still need a look to confirm they compile as direct definitions. A test should resolve each binding through a started Koin context, so that a type mismatch shows up.